The splash screen shows the app's name above a spinning progress indicator. It should show only the app name, centred and static, while start-up runs. The endless spinner adds nothing and makes the screen harder to drive in tests.

Right now SplashScreen is a full-size Column centred horizontally. It holds a Text with R.string.app_name in headlineMedium, then a 24.dp Spacer, then an indeterminate CircularProgressIndicator. The indicator reports no real progress; it just spins until navigation moves on. An infinite animation like that probably keeps frames coming when the app root is rendered under Robolectric and the main looper is idled, so a test that starts on "splash" may never settle. I could keep the spinner and try to control animation timing in tests instead. But the spinner has no value to the user, so dropping it is simpler and changes the screen, not the test setup.

I'll remove the Spacer and the indicator along with their now-unused imports (Spacer, height, CircularProgressIndicator, dp), and update the KDoc. The Text and the Column's layout stay as they are. A test should render AnyWriteApp with startDestination "splash", idle the looper, and check that the app-name text is in the semantics tree.